The Giphy sticker paging code hard-codes the page size of 20 in several places: the paging configs, the key-to-offset math in the trending and search paging sources, and the next-key calculation. If someone changes one occurrence and misses another, offsets drift from what was loaded. All of these should follow one shared page size, so changing it in one place stays consistent.

The search paging source computes its offset as `params.key!! * 20` when a key is present, and 0 otherwise. It advances `nextKey` by `params.loadSize / 20`. The trending source repeats the same arithmetic, and the Pager configs in the fragment and the search flow pass `pageSize = 20` on their own. The key scheme only works because all of these literals agree. I'll import the shared `PAGINATION_LIMIT` from `ApiService` and use it everywhere, in preference to a local constant in each file. The API's limit and the Pager's page size are the same quantity, so they should have one source.

While in the search source, I'll also simplify the offset to `currentIndex * PAGINATION_LIMIT`. `currentIndex` already defaults a null key to 0, so the separate null branch and the `!!` are redundant and the first load still starts at offset 0. The behaviour otherwise stays the same. `nextKey` is still null on an empty response, and `prevKey` stays null. A test should pin down that key 0 or a null key maps to offset 0 and key n maps to n × the limit. It should also check that a `loadSize` of a multiple of the limit advances the key by that multiple.